Text that the server sends as narrow (one byte per character) strings inside a task's expressions is read wrongly when it has characters above 127, such as accented letters. "é" does not come back as "é", so text functions give garbled results. Those characters should read correctly, so that upper-casing "abé" gives "ABÉ", and a test should cover this.

In ExpressionEvaluator, a narrow string is read by turning every byte of the buffer into a char and then keeping len chars from pos. The mapping is wrong on one side of its test. A byte greater than zero is cast straight across, but every other byte becomes 255 minus the byte. A zero byte therefore becomes 255. A negative byte becomes a value above 255: 0xE9, which is -23 as a Java byte, ends up as 278 and not 233. The fix is to treat the byte as unsigned. Bytes of zero or more are cast directly, and negative ones get 256 added. I keep the char-array loop, and not a charset decode, because the code slices pos and len out of that array. The wide-string branch is a separate path and I leave it alone.

For the test, I change the text case that uses opcode 46 from "abc" to "abé" and expect "ABÉ". A plain ASCII input never reached the broken branch, which is why the old test passed. I still need to check that the Code helper's text() writes é as the single byte 0xE9. I also document Code's byte layout: a two-byte opcode, high byte first, then four bytes the reader skips, then the literal's data.